The document category screen has fallen out of step with the code around it, and pagination stops working after a refresh. Once the list is pulled to refresh or a filter is applied, scrolling to the bottom never loads the next page, so users see only the first page. Fetches are requested with bare numbers whose meaning is unclear, and a filter selection without a filter is not handled. The screen also needs to know whether the active organisation is in liquidation, since such an organisation takes no new documents. It should build against the current lifecycle API and the generated binding.

Right now DocumentCategoryViewModel asks DocumentCategoryActionProcessor for fetches with pushFetch(filter, 1), 2 or 3. The only hint at their meaning is where they are called: 3 when a filter selection arrives, 1 when the document count changes, 2 for the first load. The processor already branches on DocumentFilterFetchStrategy, so I'm adding that enum with LOCAL, LOCAL_REMOTE_ON_MODIFY and REMOTE and passing its values instead: 1 becomes LOCAL, 2 becomes LOCAL_REMOTE_ON_MODIFY, and 3 becomes REMOTE, which matches the enum's note that the server is used for refresh and filter changes because the cache holds no filter. The state stream is wired up in the ViewModel as subject.flatMap(process(category)). I'm replacing that with a single documentCategoryActionProcessor.build(category), so the processor owns how its subject feeds into processing. I still need to check that build exists with that signature.

The pagination bug is in the processor. Its REMOTE branch maps every result to Success(it, null), and its own comment says a later pushFetchChunk with that null cursor does nothing. Refresh and filter changes both go through REMOTE, so after either one the list can't page. The fix is to pass the cursor the new first page brings, wrapped in DocumentCategoryListCursor, as the LOCAL_REMOTE_ON_MODIFY branch already does. LOCAL keeps giving a null cursor, and the processor comment now says the cached cursor is kept in that case. The processor's calls to buildEntityBatch also become build on documentCategoryModelBuilder.

The ViewModel has smaller changes. A selection from documentFilterDispatcher can now carry a null filter, so I map that to DocumentFilter.EMPTY before it reaches the filter cache and the fetch. That way the cache never stores null. UserOrganizationAggregate now takes the employee's permissions, a flag that is true when organization.liquidationDate is null, and the certificate flag, instead of the whole employee and organization objects. Its constructor and the code that reads it need to change to match. getLifecycle() becomes an override of the lifecycle property, because the newer LifecycleOwner declares it as a property.

The generated FragmentDocumentsCategoryBindingImpl is Java and reads vm.filterHolder and vm.documentCategoryActionProcessor as plain fields. So I'm marking those fields, and documents, with @JvmField rather than making the binding call getters. isLoading stays an ordinary property, and the binding reads it through isLoading(). The refresh handler in the binding now calls pushFetch with DocumentFilterFetchStrategy.REMOTE instead of the unclear pushFetch$enumunboxing$ with 3. DocumentFilterDateField gets the same @JvmField treatment for the binding to read. The fragment creates the ViewModel through a Toothpick subscope that binds the DocumentCategory, so the constructor parameters need to stay injectable.

Tests should cover the processor first. A REMOTE fetch whose first page has a cursor must emit Success carrying that cursor, and a following pushFetchChunk must then produce a ChunkSuccess. A LOCAL fetch must still emit a null cursor. On the ViewModel side, a selection for this category with a null filter must put DocumentFilter.EMPTY in the filter cache and push a REMOTE fetch, and selections for other categories must be ignored. A mocked processor should see LOCAL_REMOTE_ON_MODIFY pushed once on start. Finally, an organisation with a liquidationDate must give the aggregate a false flag.